When features are enabled on an MFP device, or when the MFP record is written back to it, the code that checks the result reads the return code from the wrong document. It looks at the record that was already stored, not at the reply the device just sent. Because of this, real failures reported by the device go unnoticed and are treated as success. I want both operations to read the MfpAccessReturnCode from the device's actual reply. Any code other than MFP_ACCESS_SUCCESSFUL should fail with a clear exception that includes the returned code, so callers stop treating failed device access as success.

In the feature-enable method I build a fresh DomHandler named dom from the response stream and pass it to trackDomAccess. The lines right after that, which walk to the Response node and then to the MfpAccessReturnCode attribute, use the member field _dom and not the local handler. postWriteMfpRecordToDevice has the same mistake. It parses the HTTP content into reply but then reads top, responseNode and resultNode from _dom. So both methods report whatever code happens to be in the stored record, or they hit a NullPointerException if it has none. The device's real answer is parsed and then ignored.

The fix has two parts. First, point the node lookups at the handler that holds the response: dom in the enable path and reply in the write path. Second, compare the code to MFP_ACCESS_SUCCESSFUL and throw through ThrowGdtException.throwit when it differs. The enable path already turns a NullPointerException into PSDeviceAccessDeniedException, so a bad code should raise that same type. The write path already reports HttpException as PSDeviceConfigureException built from errorMessage, so a bad code there uses PSDeviceConfigureException with errorMessage plus the returned code. I keep returning the code from postWriteMfpRecordToDevice so existing callers still get the value. The javadoc has to say that any code other than success now arrives as an exception. Callers that checked the string themselves will no longer see failure values, and those callers probably still need a look.

I compare with event.equals and not a reversed literal equals. A missing attribute still gives a NullPointerException earlier, and the catch blocks deal with it. A test should feed a reply whose return code differs from the code in _dom. It should check that the reply's code is the one used, that a success code is returned from the write method, and that any other code throws the expected exception type with the code in its message.